The appointment details screen has several state-handling bugs. When the appointment's location changes, the map keeps showing the old place. A blocking loading dialog appears while the screen is idle, and it also sits on top of error messages. When the quit flag is set, onQuit fires again on every recomposition instead of once. The screen should follow location updates, show the loader only during real loading without an error, and quit exactly once.

In AppointmentDetailsContent, the geocoded latLng sits inside a keyless remember, so it is computed once and never again even when appointmentDetailsUiState.location changes. The camera state below it uses rememberSaveable with CameraPositionState.Saver and also has no key, so it keeps the first position. I key the remember on the location and pass the resolved LatLng (it) as a key to rememberSaveable. That way a new address moves the camera, and configuration changes still restore the saved camera. Geocoding still runs only when the location changes, not on every recomposition. An empty or null location maps to "", which is what the code already does.

In AppointmentDetailsView, the idleState branch calls showLoadingDialog, which contradicts its own comment that IDLE keeps the dialog hidden. I make that branch do nothing. In the loading branch, I show the dialog only when loadingUiState.isLoading is true and errorMessage is null, so the error dialog path is not covered. The onQuit check runs directly in composition, so it fires repeatedly while the flag stays set. Wrapping the call in LaunchedEffect(Unit) limits it to one call per time the block enters composition. A LaunchedEffect is a better fit than an extra boolean guard. Tests should check three things: a location change updates the camera target, no loading dialog appears in idle state or when an error is present, and onQuit is called once across several recompositions.